The face-search feature manager no longer builds against the reworked embedding layer. The DAO, database and codec have been reshaped. The entity now exposes `faceId`, and the database hands out `embeddingDao()`. The Room cursor and query helpers this class calls are no longer reachable the way it calls them. The class needs to compile again and behave exactly as before. Importing, inserting, looking up and clearing face features must work unchanged, with the same "default" fallbacks for a missing tag or group. Other code also needs access to the manager's DAO.

Today the manager holds a private `faceDao` taken from `DatabaseProvider.getDatabase(...).embeddingDao()`. Bulk import goes through `EmbeddingCodec.parseSearchEmbeddings` and `faceDao.insertAll` on the IO dispatcher. `insertFaceFeature` casts the DAO to `EmbeddingDaoImpl` and inserts through its `insertionAdapter` inside a manual transaction. The single-row lookup runs `SELECT * FROM match_many_log WHERE faceID = ?` through `DBUtil.query` and resolves column indexes with `CursorUtil.getColumnIndexOrThrow`. Every `SearchEmbedding` is built with named arguments: `faceId`, `embedding`, `updateTime`, `tag`, `group`.

The embedding layer around this has moved. `EmbeddingDao` is now a plain interface with `insertAll`, `getAllEmbeddings`, `findAllSearchEmbeddingsLive`, `deleteByFaceId`, `deleteAll` and the analysis accessors. The impl's insert adapter for match_many_log is called `matchManyLogInsertAdapter`. The codec's bulk parser is `parseEmbeddings`. The named-argument calls no longer resolve, probably because `SearchEmbedding` is now a class whose constructor Kotlin cannot call by parameter name. I switch to positional arguments in the same order: id, vector, time, tag, group. `tag` and `group` are both nullable strings, so swapping them would still compile. I have to be careful with each call site, including the "default" fallbacks in the per-feature import path.

For the cursor helpers, the Room version in use exposes `query` and `getColumnIndexOrThrow` as top-level Kotlin functions in `androidx.room.util`, and this file calls them that way. The Java impl can keep using the `DBUtil` facade, but from Kotlin I import the functions directly. The lookup already has a local variable named `query` holding the `RoomSQLiteQuery`. Importing the function under that bare name would be confusing at best, so I alias it as `roomQuery` rather than renaming the local. I also considered routing the lookup through a DAO method instead of raw SQL. The interface has no find-by-id, though, and adding one widens this change, so the hand-written query stays. Column names and the first-row-only behaviour stay as they are.

I am making `faceDao` public so callers outside the manager can use the DAO directly, probably to observe `findAllSearchEmbeddingsLive`. Its initialization keeps using the application context, so the singleton still does not pin an Activity.

Some things still need a look. `matchManyLogInsertAdapter` must be visible from Kotlin in this package, not private, or `insertFaceFeature` will not compile. `parseEmbeddings` has to return the list type that `insertAll` takes. `DatabaseProvider.getDatabase` must return something exposing `embeddingDao()`, which matches the rename in `DatabaseManger`. `insertFaceFeature` and the lookup still throw `ClassCastException` if the DAO is not `EmbeddingDaoImpl`, and I leave that as is. Two asynchronous paths also keep their current shape. `clearAllFaceFaceFeature` returns before any rows are deleted, and `insertFeatures` reports the parsed count, not the inserted count.

A test should insert one feature through `insertFaceFeature` with a distinct tag and group, then read it back by faceID. It should check that the id, the float vector, the update time, and especially tag versus group come back in the right fields. A second case should import a feature with a non-positive update time and null tag and group. It should confirm a current timestamp and "default" for both. Finally, `insertFeatures` on a small JSON list should return the list size, and once the IO work finishes those rows should appear in `getAllEmbeddings`.